The ZipExtraField constructor uses cryptic parameter names (arid, aroffset, asize) that make the signature and its Javadoc hard to read. Give the parameters clear, descriptive names so the constructor is self-explanatory, without changing its behaviour.

The constructor takes a short ID, a byte buffer, an offset and a size. It stores the ID in the field id, allocates data with the given size, and copies that many bytes from the buffer starting at the offset. The parameter names arid, aroffset and asize carry unclear prefixes that add nothing, and the Javadoc @param tags repeat them. Renaming them to fieldId, offset and size makes both the signature and the documentation read naturally.

I keep buffer, since it is already clear. I pick fieldId rather than plain id so that the parameter does not shadow the id field and the assignment stays unambiguous. Offset and size do not appear to clash with any field in the constructor body. The renames stay local to the constructor, so callers need no change. The Javadoc tags must be updated together with the signature so they still match. Since behaviour is untouched, a test that builds a field from a buffer and checks its ID and data is enough to confirm nothing broke.